On the vehicle diagnostic screen, the fault-code time check never runs. The screen looks for the time value directly on the top-level diagnostic JSON, but the data puts it one level down. In one code path it sits in the first element of a nested array. In the other path it sits in a nested object. Because of this, the time is never found, never validated and never acted on. The screen should read the time from where the payload actually puts it, in both places it is handled, so the existing time check works again.

Both places in VehicleDiagnosticActivity work the same way today. The first builds jsonRoot from settingDTC(arrInfo) and logs it. The second runs after a StringDecoder.decodeR call. Each calls JsonViewDateCalls with JSON_HAS to ask whether jsonRoot holds the fcs-time key. If it does, it reads that key with jsonRoot.getString inside a try and passes the value to checkFcsTimeValue. When bRet is true, the follow-up logic runs. That logic stays as it is.

The problem is the shape of the data. The fcs-time field is not a direct child of the root. It lives inside a container keyed by a separate encoded name, which I get through StringDecoder.decodeY. So the has() check on the root probably always returns false, and the whole validation block is dead code. The container looks different in each path. Where jsonRoot comes from settingDTC, the container is a JSON array and the time is on its first element. In the second path the same key holds a plain JSON object. I will handle each path on its own terms rather than write one shared helper that guesses the type. The two places are already separate blocks, and forcing one shape onto both would break one of them.

My fix is to fetch the nested object first as jsonFcs. In the first path that is getJSONArray(...).getJSONObject(0), and in the second it is getJSONObject(...). I then point the existing has() check and getString call at jsonFcs instead of jsonRoot. The key name, checkFcsTimeValue and the bRet handling all stay unchanged, so the validation behaves exactly as it was written to. It just gets real input now.

The edge cases worry me. getJSONArray, getJSONObject and getJSONObject(0) throw if the key is missing, has the wrong type, or the array is empty. The new lookup sits before the try block, not inside it. I still need to check whether the enclosing method catches JSONException. If it does not, a payload without the container could now fail in a place that used to fail quietly, and I should decide whether the lookup belongs inside the guarded region. Only the first element of the array is read, so any time value on later elements is ignored. That seems to match how the payload is built, but I should confirm it against settingDTC. Nothing else in the file should need to change.

A test should cover both paths. First, a root whose array's first element carries a valid time should reach checkFcsTimeValue and take the bRet branch. Second, the object-shaped container should behave the same way. Third, a root that carries the time only at the top level should no longer be picked up. Finally, tests should pin down what happens when the container is absent or the array is empty, so that behaviour is deliberate.